When the points leaderboard has fewer than three people, the ranking list screen crashes instead of showing who is there. The code assumes there are always a champion, a second and a third place, plus a remainder for the list. A small or new community can have a short leaderboard, so the screen has to show whatever entries exist without failing.

Right now RankingListActivity reads rankinglist.get(0), get(1) and get(2) without checking, to fill the champion, second and third slots. It then calls subList(3, size) to put the rest in fansList. Its own comment says a shorter list throws. With two entries, get(2) throws. Even if I guard only that call, subList(3, 2) fails too because the start is past the end. So the fix has to cover all four places. I'm wrapping each podium slot in its own size check (size > 0, > 1, > 2) and adding the remainder only when size > 3. That way any length from zero up works. A slot with no entry just keeps its default views. I prefer separate guards to padding the list with placeholder entries, because padding would put fake names into the header. The notifyDataSetChanged call stays where it is.

For the test in MinePagesTest, I trim the stubbed "integralRanking" items from TestServer down to two. I open RankingListActivity and check that both names appear. The full list is saved beforehand and restored in a finally block, because the shared stub data also feeds the existing ranking test, and leaving it trimmed would break that test.